The static field in NetWorkMgr called lastOrderId does not hold an order id. It holds the user's point balance, the sgPoint value. Pay screens show it and purchase logic compares it, so the name misleads anyone reading that code. It should carry a name that says what it holds.

Today NetWorkMgr.lastOrderId starts as "-100". The pre-order callback overwrites it with resp.getSgPoint() when the result code is 0. CenterJsBridge also writes it from payResult.getSgPoint(). Readers use it in three places. RechargeAndBuyNewFragment and GameNewPayInputPwdFragment substitute it into the "eg_new_pay_tv_eg_dian" text. QuaraNo parses it with Integer.valueOf and compares it to the price in points. Every use treats it as a balance, so I am renaming it to pointBalance.

I am keeping it a public static String rather than wrapping it in a getter or changing its type. That keeps the change a pure rename with no change in behaviour, and the "-100" default and the string parsing in QuaraNo and CenterJsBridge stay as they are. Every writer and reader has to be renamed together, or the build breaks. The inline comment about "the order id" is now stale and probably needs a look. A test should check that a code-0 response sets pointBalance to getSgPoint(), that other codes leave it unchanged, and that the fragments display it.